The image-loading code in xLineFilter casts each element of the int[][] returned by xImageVolIO.readIma back to int[], even though it is already that type. These casts are noise and draw redundant-cast warnings. The code should read the pixels, width, height, depth and color without them, and behave exactly as it does now.

xImageVolIO.readIma returns int[][], and Vol is declared as int[][]. Vol[0], Vol[1] and Vol[2] are therefore already int[], so casting them to int[] before indexing does nothing. The casts are probably left over from an API that once returned Object-typed parts. They are harmless at runtime, but they clutter the code and make the compiler report redundant casts.

I'll drop the casts and keep every index unchanged: BildT from Vol[0], endx and endy from Vol[1] positions 0 and 1, depth and color from Vol[2] positions 0 and 1. This touches types only, so the bytecode and behaviour should stay the same. The comment about inpath being read on every pass instead of ppn[t] describes behaviour this cleanup leaves alone, so it stays. The same cleanup fits the other callers of readIma that cast its parts. No new test is needed beyond confirming the file still compiles and that the values read for an image are unchanged.